In the coin-launch animation of RunMainActivity, both branches that compute where a coin lands use a local variable named `a1` for the random horizontal offset into the runner's width. The name says nothing, which makes the endX formulas and the worked example in the comment hard to follow. Rename it to something descriptive. The animation's behaviour must stay exactly the same.

Two branches compute endX, and each draws a random integer with NumberUtils.getRandomNumber and calls it `a1`. In the first branch the range is 0 to manView.getWidth() / 2, which places the coin somewhere in the left half of the runner. In the second branch the coin flies in from the left or the right edge, and the range is 0 to manView.getWidth() - coinBetsW. The value is then added to the target x, or subtracted inside the negated right-side expression. `a1` gives no hint that it is a random offset. The explanatory comment also quotes it by name ("a1 10"), so a reader has to work back from the formula to see what it is.

I'm renaming it to `randomOffset` in both places, including the comment's example, so the prose matches the code. Each variable is local to its own if/else block, so reusing one name in both causes no conflict, and nothing outside the method refers to them. I'm not changing any range, sign or arithmetic. startX, startY and endX should come out exactly as they do now. I'm also not pulling the formulas out into a helper; this is a naming fix only. It is a pure rename, so no new test is needed. Existing behaviour, including the coin landing positions, should be unchanged.